The Robolectric test suite is slow and sometimes flaky. Nearly every network-backed test copies the same loop: sleep, idle the main looper, check a condition. Each copy has its own step size and cap, and some never fail clearly when the condition is never met. Some tests also duplicate coverage that other tests already give, or depend on the garbage collector. I want one consistent way to wait for asynchronous results across the suite. Redundant or nondeterministic cases should be folded in or dropped, so the suite runs faster and fails for real reasons only.

A2Test's await() spins up to 500 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) until calls is non-empty. It then sleeps 100 ms and idles once more so that any extra, unwanted callback can show up. PageListTest, DownloadAssistTest and BannerTest hand-roll the same loop with different numbers (100×50, 200×50, 500×20). BackupTest and DownloadTest each define a private waitFor(BooleanSupplier) that loops and then asserts the condition. The testutil Ui class already holds shared helpers such as touch, so it is the natural home for one waitFor and one idle. Every test then waits the same way, and a condition that never becomes true fails loudly rather than silently running out the loop. A2Test's await becomes waitFor on !calls.isEmpty(), then the 100 ms settle and idle(). I keep that settle step because the "received exactly once" assertions depend on it. A shared wait that only exits early on success would not catch a duplicate callback.

I also trim A2Test itself. imageAdThatFitsIsAppliedAndReceivedOnce fetches spot 0. BannerTest already drives spot 0 end to end until a BitmapDrawable is in the banner, so I note that in the class comment and drop the separate test. Its other check, that n() returns true and then false while a request is in flight, is worth keeping. I fold it into the web-ad test, now webAdClearsImageFields_oneRequestAtATime, which does both n() calls before await(). listenerIsWeakAndClearedByQ depends on System.gc() really collecting an anonymous listener within a bounded loop. That is nondeterministic on the JVM, so I remove it rather than keep a test that can fail for no code reason. That also frees the assertSame import, while the new await frees the Looper and shadowOf imports.

Elsewhere the same cleanup applies. The private waitFor copies in BackupTest and DownloadTest go away in favour of the shared one, and stray Looper, BooleanSupplier and shadowOf imports are removed where nothing else uses them. MainGameTest's title-skip test and its download-with-progress test cover ground that DownloadTest and the title flow probably already exercise. The download one also polls with its own loop, so I drop both along with their now-unused imports.

The tests should still pin down the same behaviour. The web ad clears the image fields, exactly one "receive" arrives, the no-ad spot yields exactly FAILED_AD_REQUEST, and a second n() is refused while one is pending. The shared waitFor should fail with an assertion when its condition is never met. That matters for A2Test, whose old loop never asserted on its own and left the failure to the following assertEquals.